The range-selection dialog for min/max limits still uses our own in-house dialog builder. It should use the Material Components alert dialog builder like the rest of the app, so its look and behaviour match other Material-themed dialogs.

RangeSelectFragment extends BaseDialogFragment and overrides configureBuilder, which receives a builder from the in-house dialog package. In that override it sets a cancel negative button with no listener, and a done positive button whose DialogInterface.OnClickListener applies the chosen range. The need is visual and behavioural consistency. The dialog package's builder produces a custom-styled dialog, while MaterialAlertDialogBuilder gives Material theming. Only the type changes here. setNegativeButton and setPositiveButton with a string resource and a DialogInterface listener exist on MaterialAlertDialogBuilder with the same shape, so the body of the override can stay as it is.

The override has to match its parent. BaseDialogFragment's abstract or overridable configureBuilder, and the code that creates and shows the builder, probably have to switch to MaterialAlertDialogBuilder together with every other subclass. Otherwise this override no longer compiles. Anything else this fragment calls on the builder beyond the lines I'm editing still needs a check to confirm the Material builder supports it. A test should confirm that the dialog still shows both buttons and that done still delivers the selected range.